The record-reward fragment, like several other fragments, imports Kotlin runtime types, the Kotlin metadata annotation and the permissions annotations from placeholder `unnamed.*` packages that do not match the libraries the project depends on. As a result these files cannot compile against the real Kotlin stdlib and PermissionsDispatcher. The imports and annotations should resolve to the real library classes, so the permission-gated album selection works through the real permission handling.

Right now this fragment pulls `Function1`, `Lazy`, `LazyKt`, `Unit` and a `KotlinMetadata` annotation from `unnamed`. It also uses `NeedsPermissions` and `PermissionUtils` from there. Those names do not line up with the libraries. Kotlin's functional interfaces live in `kotlin.jvm.functions`, and `Lazy`, `LazyKt`, `Unit` and `Metadata` sit in the `kotlin` package. PermissionsDispatcher's annotation is singular, `NeedsPermission`, and both it and `PermissionUtils` live in `permissions.dispatcher`. Annotation processing for `selectMedia`, which is reached once storage permission is granted, probably only works when the annotation is the real one. So I repoint the imports, rename the class annotation to `@Metadata`, and switch `selectMedia` to `@NeedsPermission`, keeping the same two storage permissions.

I am keeping this to a pure retargeting. Writing local shim classes under `unnamed` would hide the mismatch instead of fixing it. Project-specific helpers such as `StringUtil`, `ToastCompat` and `ViewUtilsKt` stay where they are. The same sweep has to cover the other fragments that use these names, such as `PermissionDenied` becoming `OnPermissionDenied`. It also has to cover helpers like `LazyUtils.createLazy` and `ListUtils.toArrayList`, which map to `LazyKt.lazy` and `CollectionsKt.arrayListOf`. A build check is the real test: the module compiles, and the generated permission helper still routes to `selectMedia` after storage permission is granted.